The cached component getter getAPAP_REDOVER casts its field back to component_APAP_REDOVER_9_cl on return, even though the field already has that type. The same kind of redundant cast runs through many routine classes. It clutters the code and raises compiler and IDE warnings. The getters should return the field directly, with no change in behaviour.

In getAPAP_REDOVER, both return points cast APAP_REDOVER to component_APAP_REDOVER_9_cl: the early return taken when the field is already set, and the final return after the cache lookup or insert. The field is assigned from expressions already cast to that type, and the method returns it as that type, so it probably is declared as component_APAP_REDOVER_9_cl. That makes the return casts no-ops. I still need to confirm the declared type, because the casts only go if it matches.

I keep the casts on the results of getComponentCache and putComponentInCache. Those calls probably return a wider type, and the casts narrow it, so they are needed. The change is only at the two returns, and the null check, cache lookup and cache insert stay as they are. Other routine classes carry the same pattern and get the same cleanup. No test can see any difference at runtime, so the real check is that everything still compiles and that the getter still returns the one instance cached under "APAP.REDOVER" for each session.